The JSON model classes in com.mivavik.businessobject.models do not agree on how they mark their fields. ProductPermission, Privilege, Product and PhotoAnnot use annotations from an r6 package, while Album and AlbumImage use a different json package. We want every model, starting with ProductPermission and its feature flags, to use one annotation set that our JSON library reads directly. Each server key must still bind to the same field with its exact spelling, and a missing key must still leave its Boolean null. This matters because feature gating depends on these flags parsing correctly.

ProductPermission is a plain holder of Boolean feature flags. Each field carries two annotations from the r6 package. JsonName gives the server key, such as "ActivityTracking" or "FullAPIAccess", and JsonExpose marks the field as one to read and write. Where these annotations come from is unclear. They are not the standard names our serializer understands, and Album and AlbumImage use yet another pair, json.JsonField and json.JsonName, for the same job. So the mapping between keys and fields depends on which annotation family a class happens to import.

The cause is inconsistency, not broken logic. Gson natively understands com.google.gson.annotations.SerializedName for key names and Expose for inclusion. Moving every model onto those two annotations lets one parser configuration handle all of them the same way. Our Gson setup probably relies on excludeFieldsWithoutExposeAnnotation, and that still needs a look. If it does, a field without the real Expose annotation would be silently skipped. That is the failure I want to rule out.

The code suggests another route: keep the r6 and json annotations and teach Gson to read them through a custom FieldNamingStrategy plus an ExclusionStrategy. I'm not doing that. It keeps two private annotation families alive and adds adapter code that every new model has to trust. Using Gson's own annotations is a one-for-one swap per field, with no change to field names, types or accessors, so the behaviour stays easy to reason about.

The awkward keys have to come across byte for byte. "ITB" maps to the field iTB, and "RFIManagement" maps to rFIManagement. "NoStoragelimits" has a lowercase "l", and "Unlimitedsheets" has a lowercase "s". The class comments already warn that renaming these keys would stop the value binding, so I copy each string unchanged into SerializedName. The fields stay Boolean rather than boolean, so a key missing from the payload still leaves null, as the class comment promises. In the other models, fields marked transient, such as pWUserID in Product and PhotoAnnot and isMarked in Album, get no Expose or SerializedName annotations and stay excluded. The DataField annotations on Privilege and PhotoAnnot are a separate concern and stay where they are.

The same swap is needed in Privilege, Product, PhotoAnnot, Album, AlbumImage and probably other model classes. After that I need to confirm that nothing still imports r6.JsonName, r6.JsonExpose, json.JsonField or json.JsonName. I also need to confirm that the Gson dependency is declared for this module, and that no custom reader somewhere still looks for the old annotations by reflection. Any code that does would quietly stop seeing fields, so it needs a search before I'm done.

A test should deserialize a JSON object containing every ProductPermission key, each set to true, through the project's Gson instance. It should then assert that every getter returns true, with explicit checks on getITB, getRFIManagement, getNoStoragelimits and getUnlimitedsheets. A second payload that omits some keys should leave those getters null. A serialize-then-parse round trip should produce the exact key spellings. Similar small checks on Product and Album should confirm that transient fields are neither written nor read.